On the my-profit screen, switching currency to one that has no rebates today still shows the previous currency's rows. The list should instead show only the chosen currency's rebates, and be empty when there are none, so users are not misled about what they earned in that currency.

In ProfitPageObserver.onPageLoaded, page 0 clears data but does not notify the adapter. When the new page has items, the later append path probably refreshes the view. When the new page is empty, the code only calls finishLoadMoreWithNoMoreData, and the comment says this is deliberate: the adapter is not touched. The list is then empty, but the RecyclerView still shows the old TONG rows. The fix is to call adapter.notifyDataSetChanged() right after data.clear() inside the page-0 branch. That keeps the empty-page path free of extra adapter calls on later pages, where nothing was removed. I also reword the comment so it no longer claims the adapter is left alone.

The test logs in as IVAN, opens profit for TONG and waits for one row today. It then taps the currency label and picks the second currency in the selection list, which the wait text says is USDT. It hands the result back to the profit activity and waits for rv_profit to have zero children. That pins down the empty-page case that was broken.